In the update dialog, the flag that locks the dialog is called "cancelable". Yet when it is true, the dialog is made non-cancelable and shows the extra update message. The name says the opposite of what it does, which invites wrong use. Rename it to match its actual meaning, a forced update.

In UpdateDialogRunnable, the boolean arrives from UpdateCheckCallback.onUpdateAvailable, which calls it "canceleable". It is stored as `cancelable`. When it is true, run() calls builder.setCancelable(false), sets the configAlertUpdateMessage text and passes the flag on to DismissDialogClickListener. So a true value means the user may not dismiss the update, which is the opposite of the name. Anyone reading `if(cancelable) setCancelable(false)` will assume a bug, and may "fix" it by flipping the check.

I rename the flag rather than invert its value. Inverting would mean touching every caller and the listener's logic, while the meaning is already right once it is called `force`. The same mismatch exists in SettingUpdateDialogRunnable, with the explanatory comment in SettingUpdateCheckCallback, and in MapSourceUpdateDialogRunnable, which calls it `success`. Those become `force` and `versionControlled` in the same pass, so the three dialogs read alike. Behaviour must stay identical. A test should check that a true flag still gives a dialog that cannot be cancelled and shows the extra message, and that a false flag does neither.